The footer in the rush-ready list adapter is set with a bare numeric status, which makes its meaning hard to read and easy to break if the footer's status codes change. The countdown helper also computes a millisecond value it never uses. Please make the footer status self-describing and remove the dead countdown computation.

In `onBindViewHolder`, the `FooterViewHolder` branch calls `setStatus((10), "")` with a parenthesised magic number. Nothing at the call site says what 10 means, and if the footer's status codes change, this silently shows the wrong state. The footer here represents the end of the list, so I want to pass the named constant `FooterViewHolder.STATUS_COMPLETE`. I still need to confirm in the footer class that this constant exists, and that its value matches 10 or is the intended "complete" state. If it is missing, that class needs it too. I'm keeping the empty message and the click listener as they are.

In the countdown code, `tenMilliseconds` is computed as `countTime % 1000` but nothing reads it. Only hour, minute and second feed the display, and the hour block is hidden when `hour == 0`. I'm dropping the dead variable rather than wiring it into the display. A check should confirm the footer still renders its completed state and the countdown text is unchanged.